The composition locals declared in ProviderHolder, EMPTY_LOCAL and DEFAULT_LOCAL, still use the project's own compose.CompositionLocalKey type. Much of the code already consumes locals through the Compose runtime's types. These two locals should be typed and built as standard Compose static locals, so they work with that runtime code.

Today ProviderHolder builds EMPTY_LOCAL around NullResult.INSTANCE as a CompositionLocalKey. It builds DEFAULT_LOCAL the same way inside a static block, from a SerializerFactory made with 26. The codebase is moving its locals to androidx.compose.runtime.StaticProvidableCompositionLocal. The button-style helpers, ListComposables, FreeBlastBanners and ServiceFactory now declare their keys, such as TextStyles.mediumFont and typography, with that type and pass them to composer.consume. Leaving this holder on the old type would make it the odd one out and would probably not fit callers that expect the runtime type.

I keep the shape as it is. The two fields keep the same names and stay public static final. The construction is the same, with the same default values: NullResult.INSTANCE, and a SerializerFactory of 26 built in the static block. Only the import, the field types and the constructor change. Every place that reads these fields or casts them to CompositionLocalKey needs a look, since those would no longer compile. A test should check that consuming each local without a provider gives NullResult.INSTANCE and the SerializerFactory default.